When the user taps Done in the collage maker, the image handed to the editor should be exactly the collage on screen at the moment of the tap. Today the capture can happen later, so whatever changes in the puzzle view in the meantime ends up in the saved picture instead of what the user actually saw and approved.

SaveCollageTask currently shows the progress overlay and blocks touches in onPreExecute, but the call to BitmapCapture.capture(puzzleView) lives in doInBackground. That means the snapshot is taken whenever the background work gets to run, not when Done is tapped. Blocking touches stops the user from editing, but it does not stop the view from changing in other ways, so the capture is not pinned to the tapped state. Drawing a view off the main thread is also questionable in itself. I will move the capture and its try/catch, which sets saveFailed on failure, into onPreExecute, which runs synchronously on the main thread. doInBackground is left only returning saveFailed. The class comment needs to say "on the main thread".

For the test, I open a two-photo collage and hold async tasks with TestSupport.holdAsyncTasks(). I click done and take a shot of what is shown. Then I swap piece 0's drawable to black, release the held tasks and idle. AppConfig.sharedBitmap must be the same as the shot. That proves the capture reflects the moment of the tap and not a later state of the view.